The shared banner binding helpers are being renamed so their names no longer read like the Banner widget's own setters, such as setBannerStyle. The more-games dialog binding still calls the old names and would stop compiling. It must keep working unchanged.

DialogMoreGameBinding drives its banner through three static helpers in BannerBindAdapters. On the 0x18 flags it wires the page-selected command, next to the close and confirm click commands. On 0x1a it pushes viewModelBannerList as images. Only on 0x10, a full invalidation, it applies the style with 0, 0. The helper names echo Banner's own setters, and a separate game-detail banner adapter class with similar setX names is appearing. The shared helpers are probably getting bind-prefixed names to keep them apart, so this binding has to follow them.

I keep this to renaming the calls to bindPageChangeCommand, bindImages and bindStyle. The dirty-flag masks, arguments and ordering stay as they are, and the full-invalidation-only style rule stays too. The layout's attribute-to-method mapping and any other callers of the old names still need a look. A test should confirm the dialog still shows its images, fires the selection command on page change, and gets its style once.